The main screen activity, Principal, cannot be built or run against the public support-library, AdMob and Answers APIs. Its base class, fragment transactions, ad banner, colour and permission helpers and analytics calls all use names that do not match those libraries, so it cannot be exercised in tests either. Two behaviour faults also show up. Storing a fresh location fix saves the previous coordinates instead of the new ones. The city and country come out empty when the geocoded address has a single line. The activity should compile and behave as intended: save the fix it is given and show the place name.

Right now Principal extends android.support.v7.a.d. It also works through several other names whose meaning is unclear: a transaction type t obtained from e().a(), and transaction calls a(), b(container, fragment), a(4097) and b(). The AdFragment overrides a(inflater, ...) and d(Bundle) and looks up its view through n(). The ad request comes from a c_2.a_2 chain, analytics go through com.a.a.a, colours and the permission check go through android.support.v4.b.a_2, and the permission rationale and request go through android.support.v4.app.a_2. None of these line up with the public API of the libraries the app depends on. That is probably why the class won't compile, and Robolectric can't drive the activity.

I work out each name from how it is called and what the surrounding code expects. e().a() inside an activity is getSupportFragmentManager().beginTransaction(). In showSection, 4097 is the fragment-open transition, so a(int) is setTransition and the final b() is commit. The two-argument b(container, fragment) is replace. The no-argument a() near the start fits disallowAddToBackStack, since sections are never meant to be popped back to. In onCreate the container starts empty, so a(container, fragment) there is add. In clearFragments, a(fragment) is remove. For AdFragment, a(inflater, container, bundle) has the shape of onCreateView, d(Bundle) with a super call is onActivityCreated, and n() is getView(). The adView calls a(), b() and c() sit in onResume, onPause and onDestroy, so they map to resume, pause and destroy. The rest maps the same way. The ad request becomes AdRequest.Builder with addTestDevice(DEVICE_ID_EMULATOR), tagForChildDirectedTreatment(true) and build(). Analytics become Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute. The helpers become ContextCompat.getColor and checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, and ResourcesCompat.getDrawable. I keep the literal 4097 and every argument exactly as it is, so behaviour does not drift while the names change.

storeLocation has a real fault, and its own comment describes it: it saves AppState.latitude and longitude, and a non-null location argument only selects the branch. A fix passed in directly therefore persists whatever AppState held before, which on a fresh start is zero. The simplest correct fix is to copy the location's latitude and longitude into AppState before writing them as strings. That keeps AppState and the "localizacion" preferences in agreement, and geocodeLocation then sees the same values. The null branch stays as it is, and I rewrite the comment to match.

In the geocoding code, the loop runs while i < getMaxAddressLineIndex(). An address with one line has max index 0, so the body never runs and city and country stay empty. Changing the bound to <= fixes that case. When an address has no lines the method returns -1, and the loop is still skipped, just as before. The body reads addressList.get(0) every time and ignores i, so running it more than once is harmless. I could drop the loop entirely, but I keep the structure and only correct the bound.

The fragment classes elsewhere in the project probably use the same unclear names and need the same treatment. The build configuration also needs a look, so that the support, AdMob, Answers and Robolectric dependencies resolve.

Tests should use Robolectric and cover the following:
- Without the permission, Principal requests ACCESS_FINE_LOCATION and finishes, leaving AppState.todayDate unset.
- With no fix, it falls back to the saved position and reports the no-GPS event.
- A stored fix writes its own coordinates into posicion_latitud and its longitude counterpart.
- A one-line geocoded address yields the city and country.
- Each menu button swaps the fragment in R.id.container and paints its button naranja.